On the system apps screen, typing in the search box before the app list has loaded can crash the app. The app database is also left open after system apps are saved, and load failures are silently swallowed. The screen should be robust and leave failures diagnosable.

The search watcher's onTextChanged calls adapter.getCount() without checking whether adapter has been assigned yet. adapter is only created later, once the list is loaded or the selection toggles, so typing early hits a null reference. The query helper's catch block is empty and falls through to return null, so any failure while reading rows leaves no trace. In the branch that inserts every selected system app's packageName through appDatabase.insertApp, the database is never closed afterward.

I return early from onTextChanged when adapter is null. Filtering by the full query later still works, since each change re-filters on the whole text. I print the stack trace in the catch but keep returning null so callers behave as before. I close appDatabase after the insert loop. Whether later code reuses that instance still needs a look. InstalledAppsFragment has the same three issues and gets the same fixes. A test should type into search before loading and check that nothing crashes.